Particle effects on armor misbehave in two ways. First, when a player equips a piece, every PARTICLE entry plays, including ones meant only for ATTACK or DEFENSE, so a burst meant for hits also fires on equip. Second, the "ring" shape is not a ring: the points drift further out with each step and scatter, and the wearer's location ends up moved. Equip should play only APPLY entries (or entries with no trigger), and the ring should be a circle 5 blocks around the wearer.

The equip handler runs 10 ticks later and goes through every argument set for the effect. It reads the type, particle and amount, but it never looks at the trigger part, so ATTACK and DEFENSE entries play on equip as well. The fix is to skip, inside the forEach lambda, any entry that has a part at index 4 that is not APPLY. A return in the lambda moves on to the next entry, which is what I want. Short entries with no trigger keep playing on equip, so old configs still work. I'll also update the comment.

playRing has two faults. It passes the degree value i straight to Math.sin and Math.cos, which take radians, so the 72 steps land at scattered angles. It also adds each offset onto the same Location and never takes it back off, so the offsets pile up and the caller's location is left moved. I'll convert i with Math.toRadians, add the offset, display the particle, and then subtract the offset. That is cheaper than cloning the location each step, and it leaves the caller's object as it was. The test should pin down that a HEART ring on equip gives a multiple of 72 points, each at 0.5 + 5·sin on X and 0.5 + 5·cos on Z, that no FLAME plays on equip, and that the hit particles still play at the unmoved location.